The player sliding panel no longer builds against the libraries this project uses. It imports the androidx PopupMenu and FragmentActivity while the rest of the app is on the support library. Its image, alpha and popup calls, and its panel-callback overrides, go through single-letter entry points whose meaning is unclear. It also reads the track's artist and cover through accessors that no longer fit the current Track model. Please bring the panel in line with the support library, Glide, nineoldandroids and the current track API, without changing how it behaves, so it compiles and can be maintained.

Right now the panel does a lot through names that say nothing. a_2.c(view, value) is called wherever the collapsed or expanded action bars fade, and value runs from 0 to 1 against slideOffset, so it sets alpha. The chain g.v(context).r(cover).S(drawable).I().w(coverImage) loads the cover with the small placeholder into coverImage. On PopupMenu, c(menuRes), a() and e() inflate the menu, return it and show it. The overrides a, b, c and f on the panel receive the sliding panel's anchored, hidden, collapsed and expanded events. The imports point at androidx, but sibling classes such as FrontStackedScreen are moving to android.support.v4.content.ContextCompat, so this file is the odd one out.

The fix is to use the readable public calls of the libraries the project really builds with. Alpha goes through ViewHelper.setAlpha. The cover load becomes Glide.with(context).load(cover).placeholder(R.drawable.ic_cover_track_small).centerCrop().into(coverImage). The popup uses inflate, getMenu and show from android.support.v7.widget.PopupMenu. The panel callbacks become onPanelAnchored, onPanelHidden, onPanelCollapsed and onPanelExpanded, so the @Override annotations line up with the SlidingUpPanelLayout listener. I considered keeping androidx and only renaming calls. That would leave this file mixing two support stacks with the rest of the app, so I am moving it back to android.support.v4 and v7 instead.

The track model also moved. The artist is now read with getArtistName, both in the share text and in updateTrackInfo. CoverCache.getCover now takes a MediaItem rather than any Track. I could add an overload or a helper that accepts a Track. But the adapter and the cover page make the same lookup, and the simplest consistent form is an inline guard: if the track is a MediaItem, cast it and ask the cache, otherwise use null. That keeps the cache's contract narrow and puts the decision where the cover is shown.

There are some edge cases. A track that is not a MediaItem now gets a null cover, and so does the no-track case, where name and artist are also empty. Glide then shows the placeholder, which matches today's behaviour when no cover is cached. The overflow menu must still drop the share item when getCurrentTrack() is null, before the loop that counts what remains. The share text keeps the "title - artist" format, now built from getArtistName. The alpha arithmetic in the slide handler, (0.5f - slideOffset) * 2f and (slideOffset - 0.5f) * 2f, stays exactly as it is. Collapse still pauses both screens, and expand still refreshes the shuffle level.

The same translation has to happen in the neighbouring classes so the module builds as a whole. CurrentListAdapter needs the artist and cover changes, and formats the duration with TimeFormatter from getDuration. CoverPage's rotation animator becomes a nineoldandroids ObjectAnimator and its covers load through Glide. FrontStackedScreen needs the animator and listener types and ContextCompat.getColor. I still need to check the other users of getArtist, getReadableDuration and the Track overload of getCover, which probably exist elsewhere in the project.

A test should pin down the following. Expanding sets the expanded actions' alpha to 1 and the collapsed ones to 0, and collapsing does the reverse. Both fire through the renamed listener methods when SlidingUpPanelLayout changes state. The overflow menu has no share entry without a current track. The share intent's extra text uses the artist name. A non-MediaItem track leaves the cover image showing ic_cover_track_small.